Some local names in the dialog and adapter code are confusing or misspelled. In AlertMsgDialog a layout is called `layout1` with no second one beside it. In MyAdapter the per-item size is called `diaplayWidth`, a typo that also suggests the screen width. They should be renamed to say what they hold, with no change in behaviour.

In `AlertMsgDialog.initView()` I inflate `alert_msg_dialog` and look up the container with id `R.id.layout`. I store it in `layout1`, then give it a width of `displayWidth - 100` and wrap-content height. The trailing "1" implies there is a second layout, but there isn't one, so renaming it to `layout` matches the view id and reads clearly. The rename touches only that method's local variable, so nothing outside it can reference the old name.

The matching cleanup in `MyAdapter` renames the field `diaplayWidth` to `itemWidth`. The old name is misspelled, and it is misleading because the value is `(getDisplayWidth(context) - 15) / 4`, the side length of one square image cell. I keep every computation and `LayoutParams` call exactly as it is. The only thing to check is that the project compiles with no leftover references to the old names. No new test is needed because behaviour is unchanged.